The GraffitiActivityTest doc comments open with "J22", an internal label that means nothing to a new reader and ties the tests to a tracking scheme. The class comment and the two test-method comments should just describe what the picture editor does and what each test checks, so the tests read on their own.

The class Javadoc of GraffitiActivityTest opens with "J22 picture editor:". The comments on drawsOnPictureAndPostsIt and undoTakesBackLastStrokeOnly open with "J22:" and "J22 branches:". The rest of each comment already says clearly what is tested: the picture shows, with the guide the first time; a brush stroke comes out red on the saved picture and the rest is unchanged; undo with no stroke does nothing; undo takes back only the last stroke; a mosaic stroke makes blocks. The prefix adds nothing a reader of the test can use. The fix is to drop the label and keep the sentence, capitalising the word that now starts it.

I am not touching the assertions, the start() helper or the test names. Nothing in the tests' behaviour changes, so there is nothing new to test. Running the class once after the edit is enough to confirm it still compiles and passes. The same label probably appears in other files too, and I should search the project for it so the cleanup is consistent.